In the date-and-enum round-trip test, the same +02:00 DateTime is built twice, once for the project's actual start and once for the adjustment's effective date. Build it once so the test reads clearly. The test should be easier to maintain, with no change in what it checks.

The test `datesAndEnumsGoOutInTheirWireFormAndComeBack` sets `estimatedStart` to a UTC `start`. It then builds the identical DateTime of 2019-03-04 07:06:07 at offset +2 inline, twice: once for `project.setActualStart` and once for `adjustment.setEffectiveDate`. That instant is the same moment as `start`, only in a different zone. Repeating the literal hides that link, and if someone edits one copy the two fields could quietly drift apart. I will hoist it into a local, `startAtPlusTwo`, next to `start`, so it is plain that these are two offsets of one moment.

Joda `DateTime` is immutable, so sharing one instance between the project and the adjustment cannot cause cross-talk. The values passed to the setters stay exactly the same, so the later assertions need no change. No other code needs touching.